Several list and card views each override their attach and detach callbacks only to add and remove the same global layout listener. That boilerplate is copied across classes. It is easy to get wrong in a new view, and a view that leaves its listener on the window's tree stays referenced after it is detached. The views should keep listening only while attached, without each class repeating this code.

Right now QingyoujiItemView overrides onAttachedToWindow to add itself as an OnGlobalLayoutListener, and overrides onDetachedFromWindow to remove it with removeGlobalOnLayoutListener. ShineIndexItemView, TextImageView and two JourneyLineItemView classes have the same pair of overrides. I'm moving that logic into one static helper in ViewTools. The helper registers a View.OnAttachStateChangeListener that adds the listener on attach and removes it on detach. Each view then calls it once from init or its constructor, and its overrides go away. An attach-state listener reacts to every attach and detach the same way the overrides did, so a recycled list item still re-registers when it is attached again.

The point to check is the observer. The helper uses v.getViewTreeObserver() inside the callbacks, so the add and remove go through the view's observer at that moment, as the overrides did. I need to make sure none of these classes has subclasses that override onAttachedToWindow and rely on calling super. A test should attach, detach and re-attach a view, then confirm that onGlobalLayout fires only while the view is attached.